The NAM screen repository talks to the GraphQL client only through opaque, single-letter helpers. These include a client type `e_2`, a call `a(...)` and a wrapper `a_2.C0(...).A().b`. Nobody can tell what the fetch does or maintain it. The repository should use the real Apollo client and its coroutine API directly, keep the same behaviour, and read clearly. The rest of the module is moving to Apollo types as well.

Today `NamRepositoryImpl` holds its client as `e_2`. Both screen methods build a `GetScreenQuery`, call `apolloClient.a(queryBuilt)`, and then reach the payload through `a_2.C0(query).A().b`. That chain probably wraps the call, awaits it and reads the data field. `GetScreenQuery` itself is being moved onto the real Apollo `Query`, `Operation.Data` and `Response` types. So the unclear client and wrapper are the last thing stopping this file from speaking plain Apollo. I will type the constructor parameter as `ApolloClient` and issue the call with `query(queryBuilt)`. Then I await it through `toDeferred().await()`, as the coroutine extension suggests, instead of keeping the helper chain.

`Response.data` comes back loosely typed here, so I cast it to `GetScreenQuery.Data?`. The nullable cast keeps the current null handling. In `getScreen`, missing data or a missing screen still gives null. In the widget method, missing data, screen or widgets still gives an empty list. Whatever constructs this repository, probably a DI module, has to pass an `ApolloClient` now, and I need to check that. A test should pin down three things. A full response maps through both mappers. A null data payload gives null from `getScreen` and an empty list from the widget call. A screen with no widgets also gives an empty list.